The multi-choose list content no longer compiles and cannot be reached from the rest of the module. It still calls the checkbox row with old parameter names and passes padding, while the row now expects different names and a choice of checked and unchecked icons. The list should build again and let callers choose those icons.

MultiChooseListContent is a private LazyListScope lambda class. Each row reads chooseState to decide whether it is checked, then calls ListItemCheckBox with optionTitle, optionDescription, listItemStyle, startPadding and endPadding. The checkbox row now takes leftText, desc and style. Instead of start and end padding it takes uncheckedIconRes and checkedIconRes. ListItemStyle is also being reworked so colours are Color values and it carries checkedColor and uncheckedColor. The sibling SingleChooseListContent is being moved to the new ListItem names at the same time.

I will rename the arguments at the call site and replace the two padding constructor parameters with the two icon resource ids, passing them through unchanged. I will also make the class internal so wrappers elsewhere in the module can build it, as is happening with SingleChooseListContent. The toggle logic in onClick and the chooseState read that drives recomposition stay as they are. Every place that constructs this class needs checking so it passes icon ids instead of paddings. A test should confirm that tapping a row still toggles membership in click order and that each checked state shows the matching icon.